In the single-goods scan screen, the field that remembers the last barcode answered by the server is named `mTempCode`. That name suggests a scratch value, but the field actually drives the repeat-scan guard and is cleared when that code is deleted. A few locals also have misleading names: `resultMap` is a set, and `logisticsBean` holds a goods code. The same `mTempCode` field appears in other scanner screens. Rename these so the code reads as what it does, with no change in behaviour, so later fixes to the duplicate-scan logic are less error-prone.

Today `scanGoodsCode` starts by comparing `barCode` with `mTempCode`. If they match, it turns image analysis back on and returns without a request. `mTempCode` is set to the code in both `_OnSuccess` and the error callback, so it really is "the last code the server answered for". In the delete success callback it is reset to an empty string when it equals the deleted code, so that code can be scanned again. None of that is temporary. `mLastScannedCode` says what the field holds and fits the comments already next to it. A stricter name such as "last answered code" would be more precise, but the other scanner activities share this field name. One name across all of them makes them easier to compare, so I'll use `mLastScannedCode` everywhere.

Inside the success callback, the dedupe step builds a `HashSet<String?>` named `resultMap` and keeps a row only when `add` returns true. That variable is not a map, so I'll call it `seen`, the usual name for this first-occurrence filter. In the empty-list branch, the new row is a `SingleGoodsCodeBean.ScanlistDetailBean` named `logisticsBean`. Logistics has nothing to do with it, so `codeBean` is clearer. The delete-click handler copies `this` into a local `code` only to pass it on to `deleteCode`. I'll pass `this` directly, which inside `bar_code?.run` is the non-null barcode string.

I'm choosing a pure rename and not restructuring the duplicate guard. Setting the field in both callbacks, and leaving it untouched while a request is in flight, is behaviour the existing comments describe on purpose. Changing when it is assigned would be a separate decision. Keeping names and logic apart keeps this reviewable.

Every reference has to move together: the declaration, the check at the top of `scanGoodsCode`, the two assignments, and the compare-and-clear in the delete callback. A missed reference fails to compile, which is a useful check. The other screens with the same pattern get the same rename: `FangQCodeCaptureActivity`, where the field is a nullable `String?`, and `SignWriteOffActivity`. I'll rename there too and leave each one's callback flow as it is. It's worth a project-wide search for any remaining `mTempCode`.

On edge cases: `bar_code?.run` still skips empty codes through `isNotEmpty()`, because the check is unchanged. Inlining `code` leaves the argument identical. The dedupe keeps the first occurrence, and the new bean is inserted at index 0, so the newest scan still wins.

A test should pin down the observable behaviour. Scanning the same code twice in a row sends one request and resumes analysis. The same holds after an error response. Deleting the last scanned code lets it be scanned again. A duplicate code collapses to a single row at the top, and the displayed count equals the list size after dedupe.